Two problems come up when an upload instance is stopped or its status label is updated. Stopping leaves the periodic refresh running in the background. Every status message shown through the visible status label is also forced into the "adding file" wording. Stopping should halt the refresh, and the label should show exactly the text it is given.

In the stop path, Manager cancels the upload for the instance and clears the action handler's running flag. It never touches refreshTimer, so the refresh keeps firing after the work has stopped. That probably means stale UI updates, and a test that waits for things to settle may never get there. The direct fix is to cancel refreshTimer right at that point, next to the other shutdown steps. One thing still needs checking: whether anything later reuses refreshTimer after it is cancelled, because a cancelled java.util.Timer cannot be scheduled again.

setStatusTextIfVisible wraps every value in the Common.ProgressArea.StatusMessage.AddingFile template, replacing #FILENAME#. Any caller with a different message ends up with it stuffed into the adding-file sentence. The label should show the value as passed in. The visibility checks, RunHidden and the StatusLabel.Visible flag, stay exactly as they are. Callers that relied on the automatic wrapping now have to build that text themselves, and I still need to look at each of them. Tests should check that the label shows the exact string passed in, and that no refresh fires after stop.